In the all-you-can-eat menu, coming back to the menu (for example after opening the rules screen via Info and tapping "Terug naar menu", or after placing an order) always jumps back to the first category. The guest loses their place, say on the drinks or the restaurant's specials, and has to find it again. The menu should come back on the category that was open, and fall back to the first category only when that choice is no longer valid.

When AllYouCanEat_Menu rebuilds its category bar, it ends with _setNewCategoryChoice(_selectedCategory, firstCode). The position stays the remembered one, but the code passed is always the first category's. So the products loaded are the first category's, whatever was open before. That is why returning from Info, or from the order flow, lands on "Margherita" instead of where the guest was. The fix is to look up the code for the remembered position with allCategories.getResult(_selectedCategory, "code"), so position and code agree. I am keeping _selectedCategory rather than, for example, resetting it on every rebuild, because preserving it is the whole point.

The edge case is a stale index. If _selectedCategory is at or above _MAX_CATEGORIES, I reset it to 0 before the lookup. I should still check that this bound really covers a different restaurant having fewer categories, since getResult on a missing row would probably fail.

The test should open a non-first category ("Specials Noord"), go to Info and back, and assert that "Pizza Noord" is listed and "Margherita" is not. It should then set a new table on Centrum and check that it opens on the first category, showing "Margherita". The order test also needs to expect the drinks ("Spa blauw") still shown after ordering, and tap "Pizza" before "Salami".